Several dependency-injection component classes in the app refer to their injection types and helpers by opaque names, such as `javax.a.a_2`, `b.a_2`, `b.a.a_2.a`, `b.a.c_2.a` and `b.a.d_2.a`. These names are not the public API of the injection library the project depends on. As a result the components are hard to read and probably don't link against the real library.

The museum order component should be expressed with the library's standard provider, members-injector, scoping and null-check types. It should keep exactly the same wiring and behaviour, and match the sibling components and factories that are being converted at the same time.

Right now `DaggerMuseumOrderComponent` stores its providers as `javax.a.a_2<...>` and its injectors as `b.a_2<...>`. Its `inject` methods call `a(fragment)`. The nested `OrderServiceProvider` overrides a method named `b()`. The builder setters guard their arguments with `b.a.d_2.a(...)`. The constructor wraps the framework-module factory in `b.a.a_2.a(...)` and passes `b.a.c_2.a()` as the members injector to each view-model factory. What these names mean is unclear from the names themselves. Their usage pins the roles down, though. `a_2` with a `b()` getter acts as a provider. `b.a_2` with `a(target)` acts as a members injector. The one-argument wrapper around a module factory acts as a scoping cache. The no-argument `c_2.a()` yields an empty injector. `d_2.a` is a null check that takes an optional message.

I'll map each role onto the library's real API, and keep the mapping consistent with the factories and other components that change alongside this one:

- `javax.inject.Provider` with `get()`
- `dagger.MembersInjector` with `injectMembers`
- `dagger.internal.DoubleCheck.provider`
- `dagger.internal.MembersInjectors.noOp()`
- `dagger.internal.Preconditions.checkNotNull`

`MuseumOrderFailViewModelFactory` is already moving to `dagger.internal.Factory`. Its bridging `Object b()` method goes away, because `get()` now satisfies the provider contract directly. That is why the component must hand it real `Provider` and `MembersInjector` instances.

I'm deliberately doing a name-for-name replacement rather than restructuring anything. The code invites a tidy-up: the no-op injector argument could be dropped, and the service could be cached. But the factory `create` signatures still take a `MembersInjector` as their first parameter, so removing that argument would break them. The comment above `orderServiceProvider` also states that nothing is cached and every request goes back to the museum component. Wrapping that provider would change behaviour, not just spelling. Only `frameworkModuleProvider` stays wrapped in the scoping helper, as it was before.

I need to keep the details exact. `OrderServiceProvider.get()` must still route through `provideOrderService()`. It must keep the two-argument check with the message "Cannot return null from a non-@Nullable component method", so a null from `getService()` still fails with the same text. The `@Override` on `get()` now genuinely overrides `Provider.get`, which the compiler will verify. The builder setters keep using the one-argument null check, so passing null still throws immediately. The constructor's `assert builder != null` is untouched.

Beyond this file, `PaidOrderPresenterFactory`, `OrderingPresenterFactory`, `OrderSuccessFragmentInjector`, `OrderingFragmentInjector` and `MuseumOrderFailFragmentMembersInjector` all need to accept and return the standard types. `ActivityModule_ProvideComponentFactory` also has to be usable with the scoping helper. I still need to check each of them, since a single leftover opaque type would break compilation here. The shop-favourite and message-post components follow the same pattern. Any other generated-style component in the project probably needs the same treatment.

A test should pin down the following:

- The module compiles against the real library.
- Calling `inject` on each of the three fragments fills their view-model fields, and the success fragment also gets its service field.
- `frameworkModuleProvider.get()` returns the same instance on repeated calls, while the service provider asks the museum component on every call.
- Null arguments to `setFrameworkModule` and `setMuseumModule` throw a null-pointer exception.
- A museum component returning null from `getService()` produces the exact error message above.